The success-screen image types in SuccessOperationConfig and some Rx extension helpers in app.extensions have been renamed, so this presenter no longer compiles. It still uses the old names. Update it to the new API without changing how the activation success screen or the completion handling behaves.

GalvoRiaActivationPresenter builds its success screen with SuccessOperationConfig.Avatar, passing ic_galvoria_black_br, a -2 value and verse_white. It also imports applyCompletionAction from app.extensions. Both names have moved. The avatar variant is now SuccessOperationConfig.AvatarImage, and the animation variant becomes AnimationImage in other callers. The completion helper is now subscribeWithCompletionAction. I switch the constructor to AvatarImage and keep all three arguments as they are.

For the extension, I import subscribeWithCompletionAction under the alias applyCompletionAction. That way the call sites in the presenter body stay untouched and the change stays small. PlasticOrderPresenter does the same thing with observeOnMain. The cost is that the alias hides the real name. I still need to check that the renamed function has the same receiver and parameters, or the alias only hides a mismatch. Other Avatar and Animation callers across the module need the same rename. A screenshot or unit test should confirm the success config still carries the same drawable, tint, title, action and screenName "plastic_delivery_activation_success".